The bookmark, folder and dialog Robolectric tests leak database state into each other, because the database from one test is still in use when the next one runs. Each test should begin with an empty, freshly opened database. That way counts such as the two rows in the bookmarks list hold whatever order the tests run in. The tests must also keep compiling against the shared activity-start helper.

In EditDeleteDialogTest, the test adds a "Trips" folder under root, saves a bookmark into it, then opens the bookmarks screen and asserts the list adapter has exactly 2 rows. That holds only if nothing else is in the database. DbManager is probably a process-wide singleton, while Robolectric gives each test its own application and files dir. So whatever an earlier test left behind, or a handle to a stale database, carries over. I'll add a @Before method that restarts the database through a shared test helper. I'll put the same hook in the sibling tests (the AddEdit activity tests and ClearSearchDialogTest) rather than rely on per-test cleanup, which is easy to forget.

The start helper from LibraryTestSupport is probably generic now. Calling get() on its result probably no longer infers BaseActivity from the assignment target, so the assignment stops compiling. An explicit cast to BaseActivity is the smallest fix here. The feedback test uses a type witness instead, and either form works. The test should still pin the adapter count of 2 after the folder and bookmark setup, whatever ran before it.